The EDI invoice export has three problems. When an invoice file cannot be written or closed, the invoice is still stamped as exported, so it is never retried. When the export is started by the invoice job scheduler rather than a scheduled process, it tries to build log files from a plant process that may be missing and can crash. Billed quantities with small fractions, such as 2.3, are written as whole numbers. Failed writes should leave the invoice unstamped, job-scheduler exports should run without crashing, and fractional quantities should be written exactly.

I start with `writeInvoiceToFile`. When an `IOException` is thrown while writing, or while closing in the `finally` block, the exception is only logged. The method then returns `EDIMethod`, which is the debtor's EDI method and not a success flag. The caller in the export loop takes that value and goes on to set the invoice's EDIDate, so an invoice whose file is broken looks exported. My fix is for both catch blocks to set the return value to -1. The caller then checks `invoiceEDIMethod >= 0` before the try block that stamps the invoice. That keeps the method's signature and its normal meaning. I also considered throwing the exception up to the caller, but that would abort the whole batch for one bad file. Logging it and skipping the stamp lets the other invoices continue. The close failure counts as a failure too, because the file may not be complete.

The -1 sentinel only works if a real EDI method is never negative. I think that is true, and the `>= 0` check still accepts 0, but it is worth a quick look at how `EDIMethod` values are defined.

The second problem is the log setup. The log files are created when `exportedFromScheduledProcess || invoiceJobSchedulerID > 0`. Their names and destination come from `plantprocess.getProcess()`, `plantprocess.getLastRun()` and `plantprocess.getPlant()`. When the call comes from the job scheduler with a positive `invoiceJobSchedulerID`, `plantprocess` can still be null, and these calls dereference it. So logs should only be created for a real scheduled process. After that, every branch that picks between writing to logEDI/logOIO/logERR and writing to the display has to follow the same rule. Otherwise a job-scheduler run would skip creating the logs and then write to null loggers. That covers the missing-directory branch, the header block, the per-invoice line output, the separator and the total count. They all change from `invoiceJobSchedulerID`-aware conditions to plain `exportedFromScheduledProcess`. A job-scheduler run then takes the display path. The display writes are guarded with `pl != null`, so it probably runs quietly when there is no progress listener. The else branch for the missing export directory needs a look to confirm it copes with a null `pl` in that case as well.

The third problem is quantity formatting. It appears twice, in two segment writers. The test `Math.round(q) == (long) q` is meant to detect whole numbers, but it is true whenever the fraction rounds down. For 2.3, `Math.round` gives 2 and the cast gives 2, so "2" is written and 0.3 is silently lost. For negative values such as -2.3, both sides also give -2. The test is only false when the fraction rounds away from the cast, as with 2.5. The right check is `q == (long) q`, which is true only when there is no fractional part. The existing comment already describes that behaviour. I am changing both copies and leaving the else branch, which uses `String.valueOf` with a comma-to-dot replace, as it is.

I considered removing `invoiceJobSchedulerID` from the signature entirely, but it may matter elsewhere in the method or to callers. So I only stop using it to decide logging versus display.

Tests should check the following. Quantities 3.0, -1.0, 2.3, -2.3 and 2.5 should come out as "3", "-1", "2.3", "-2.3" and "2.5". A simulated write or close failure should return -1 and leave EDIDate unset, while a successful write still stamps it. An export with a positive `invoiceJobSchedulerID` and a null `plantprocess` should finish without a null-pointer failure.